The communication search-details screen still builds against the old Android support library Toolbar and the old in-app base activity and menu helper. The rest of the app is moving to AndroidX and to relocated shared classes. This screen needs to follow so the project compiles consistently and the options menu keeps working.

Right now SearchPhraseDetailsActivity imports the support-library Toolbar and extends the old com.dorrevio BaseActivity. Its onOptionsItemSelected delegates to MenuHelper.handleItemSelected. Sibling activities such as Result, Setup, LearningActivity and SearchThemeListActivity are already moving to androidx.appcompat, app.base.BaseActivity and app.menu.MenuNavigator. If this file keeps the old imports, it will probably stop compiling once the old classes are gone.

The fix is mostly mechanical. I swap the Toolbar import to the AndroidX one, point BaseActivity at its new package, and route menu selection through MenuNavigator.onItemSelected(item, this). That keeps the same arguments and return value, so the activity still just hands back whatever the navigator decides. I am not adding local menu logic; the shared navigator stays the single place for it. The JaSenseiApplication, R and fragment imports stay as they are. Two things still need a look: whether onItemSelected returns the same handled/unhandled boolean as the old helper, and whether the layout XML references the support Toolbar by class name. A test should check that each menu item opens the same destination as before, and that the toolbar still inflates.